UserCheckManager and its sibling singletons resolve their dependencies through an interface with an unclear name, ee.a_2, and a helper, q6.a_2.c. Readers can't tell this is Koin dependency lookup. The classes should use Koin's standard component API directly so the wiring is readable and maintainable.

UserCheckManager implements ee.a_2. Its override, a(), returns a de.a_2 through q6.a_2.c(this). The lazy providers that fill its static delegates, such as localizedStrings$delegate and connectionService$delegate, probably go through the same helper chain into the Koin root scope. I see the same pattern in DeviceSessionManager and ServiceLocator. The lookup also appears in the provider lambdas as q6.a_2.c(holder).a.b.a(null, null, clazz). So I'll have UserCheckManager implement KoinComponent, override getKoin() by delegating to KoinComponent.DefaultImpls.getKoin(this), and import Koin and KoinComponent.

The lambdas then resolve through getKoin().getScopeRegistry().getRootScope().get(...). That keeps them on the root scope with no qualifier and no parameters, which matches the two nulls they pass now. I won't write a custom getKoin body, because the default one keeps the current global-context behavior. ServerDefaults, ConnectionService and the other injected types stay unchanged. I still need to find every remaining caller of ee.a_2, a() or q6.a_2.c. q6.a_2 also serves unrelated helpers, such as the bundleOf call in TaggedHolder, so those need their own replacements too. A test should check that each delegate resolves the same instance from the started Koin context.